The trip-saving branches of SwitchMapper still build their results from the short, unclear types eo.c_2 and eo.b_2. The surrounding code is being moved to the readable RxJava and Kotlin names: Single, Completable, Function, Intrinsics and Pair. These three branches should follow suit. Each one should still emit the fetched trips, unchanged, once the repository has finished saving them. Readable names matter here because these branches differ in which end date they save through, and that detail is easy to misread.

In kinds 1, 2 and 3, SwitchMapper casts the input to trips or a Pair. It calls tripsRepository.saveTripsWithItems with fromDate and an end date. Kind 1 passes toDate.minusDays(1), and kinds 2 and 3 pass toDate as is. The branch then returns eo.c_2 built around eo.b_2 of the same value and the save result. From how the same pattern reads elsewhere, eo.b_2 is probably a just-style Single and eo.c_2 a Single that waits for a Completable before emitting. A sibling Kotlin mapper even notes that it "emits the places once saving has completed".

I spell these as SingleDelayWithCompletable wrapping SingleJust. That keeps exactly the same construction, just with names a reader can follow. I could rewrite each branch as Single.just(trips).delaySubscription(...) or andThen. That reads more idiomatically, but it goes through different operator paths and may subscribe differently. For a pure renaming pass I would rather not change behaviour. Using the fully qualified names also fits how the sibling files handle these internal operator classes.

Nothing else in the branches changes. The owner casts, the date handling, and the kind 1 choice of the day before toDate all stay as they are. The other files in this pass need matching import and type updates, and any remaining uses of the unclear names still need a look. A test should check three things for each kind. The emitted value must be the same object as the input. Nothing should be emitted before the save Completable finishes, and a save error must be passed through. The end date must be one day before toDate for kind 1 and equal to toDate for kinds 2 and 3.